The home screen's 休闲 (leisure) section shows server-sent links in a pager, five to a page, but no test covers how a page lays them out or whether links on later pages still work. With ten links, each page's five should sit in a single row, and after swiping to the second page, touching its first link should open that link's web page.

HomeFrameJobTest already drives the home frame with demand modules, but the leisure pager with viewpage_preview is never exercised. The layout and paging are what users see. A regression that wraps the five links onto several rows, or that leaves second-page links dead, would go unnoticed. I want a test that feeds ten links of tType 2 through the leisure uiDef and scrolls the demand list to the pager. It should check that 链接2 to 链接5 share 链接1's window y, swipe once, touch 链接6, and assert that the next MyWebView intent carries its url.

TestSupport has no horizontal gesture yet. Its private stroke only moves along y, taking a single x. I'm extending stroke to take a toX and interpolate both axes. Then touch and the list-swiping helper pass their x twice. I'm adding a public swipeLeft that drags across the view's middle from 90% to 10% of its width, which should be enough to turn the page. Comparing window positions instead of child indices ties the check to what users actually see. Finding 链接6 by text after the swipe confirms the second page really shows and responds.